When preparing an image to share, the progress indicator can stay on screen indefinitely. If the image path is empty or loading fails, nothing is emitted and the spinner is never dismissed. The progress indicator should always go away once preparation finishes, whether it succeeds or fails.

In prepareShareImage, showProgress runs in doOnSubscribe, and the only place the progress bar is hidden is hideProgress inside doOnNext, on the main thread. The existing comment already admits the gap: an empty path or an error emits no byte array, so doOnNext never fires and the spinner is left up. The cleanup depends on a value arriving, not on the stream ending.

I'll add a doOnTerminate after doOnNext that calls ProgressBarManager.dismissProgress(), since terminate fires on both onComplete and onError. Because it sits after observeOn(AndroidSchedulers.mainThread()), it runs on the main thread. doOnNext stays as it is, so a successful run probably dismisses twice; I still need to check that dismissProgress tolerates that. An unsubscribe before termination would still not hide the spinner, and this change does not address that. I'll update the comment to match. Tests should cover the empty-path and error cases, and check that the progress bar is dismissed after each one.